The view holders still import the old Android support annotations, plus an external adapter library and a circle progress library. As the project moves to AndroidX and keeps those views in its own code, these imports no longer fit. The holders need to compile against the new locations, with no change in behavior.

This performance holder takes `LayoutRes` from `android.support.annotation`. It extends `BaseViewHolder` from `com.lanlelix.adapter` and uses `DonutProgressAna` from the `com.github.lzyzsd.circleprogress` package. The project is moving to AndroidX. The adapter base class and the donut progress view are probably being brought in under `com.lorlaro.healtht.common.views`, at `easyrecyclerview.adapter` and `circleprogress`. Once that happens the old packages will not resolve. The fix is to point the imports at `androidx.annotation.LayoutRes` and at the in-project classes. The rest of the holder stays untouched, because the class names are the same.

The other holders in main, practice and eBook need the same swap. One also moves `ContextCompat` to `androidx.core.content`. I still need to check that the in-project `BaseViewHolder` and `DonutProgressAna` keep the same constructor and methods, and that layout XML using the progress view points at the new package. I won't write a dedicated test. A clean build, plus a quick check that the performance list still shows its progress rings, is enough.